Several field names in the canvas classes no longer describe what they hold. This makes the code easy to misread. In the help screen, the reference back to the main game canvas is called `helpMenu`. The shared counter in `TextStyles` that every timer and animation loop increments and wraps is called `defaultMode`, but it has nothing to do with a mode. Please rename these and the similar misleading names in the related screens so that each name says what the value is. Keep behaviour exactly as it is. This is a readability cleanup only.

In the help canvas, the constructor takes a `GameCanvas` and stores it in a private field named `helpMenu`. The rest of the class uses that field to reach the game's fonts (`smallFont`, `boldFont`) and to pause or resume its timer when help is shown or hidden. It also uses the field to reconfigure `menu` and to call `showMainMenu` and `host.midlet.showScreen(...)` when the user backs out. So the object is the game canvas, not a help menu, and any reader who trusts the name will be confused. I'll rename it to `gameCanvas`, which matches the constructor parameter `gamecanvas` apart from case.

The worse name is `TextStyles.defaultMode`. It is a public static int. `advanceAnimation` here, `FrameTask`, `RepaintTask` and `GameCanvas.tick` all increment it and wrap it to 0, either when it reaches `Ui.getFrameCount()` or, in `tick`, when it reaches `Ui.getRefreshInterval()`. It works as a shared animation frame counter, so I'll call it `animationFrame`. The existing comment in `advanceAnimation` already calls it "the shared animation frame counter", so the new name just agrees with the documentation. Because the field is public and static, every reader and writer has to be renamed together. I'll search the whole project for `defaultMode` rather than relying on the files I know about, since any paint code that reads it to pick a frame must change too.

While I'm at it, I'll fix the same kind of problem next door. In `GameCanvas`, `optionsScreen` holds the `MainCanvas` shown after `loadScores()`, so it becomes `scoresScreen`. `lastOption` holds the chosen difficulty that is passed to `clock.setup`, so it becomes `selectedMode`. In `StartMidlet`, `mainScreen` holds a `SplashCanvas`, so it becomes `splashScreen`, and the comment that mentions it needs updating as well. `MainCanvas` has local variables named `getG_W`, `NameWidth`, `ScoreWidth` and `ySub` that actually hold the icon width, the icon x position, the heading y position and the line height. I'll rename those to match.

I considered adding wrapper accessors on `TextStyles` instead of renaming the field, but that leaves the bad name in place and adds indirection for no benefit. A straight rename is better. One thing to watch is that the wrap logic differs between callers. `advanceAnimation` wraps on `% getFrameCount() == 0`, while the timer tasks use `>=`. I must not "tidy" those differences during a rename. Arithmetic and layout such as the row y formula in `MainCanvas` must stay exactly as they are.

Nothing can be tested beyond compiling and behaving the same as before. The project has to build with no remaining references to `defaultMode`, `helpMenu`, `optionsScreen`, `lastOption` or `mainScreen`. Then a manual run should check that help still pauses and resumes the timer, that back and the -7 key return to the main menu, that the scores screen opens, and that levels still start with the chosen difficulty.